The file manager view model's constructor parameters are named unevenly: one is tied to a storage-only notion, and another carries a "Repository" suffix the rest lack. The Android component's wiring should use the view model's settled parameter names so the module builds and reads consistently.

Today the Android component's createViewModel builds an MSFileManagerViewModel using named arguments. It passes core.listStorageLocations as listStorageLocations and passes recentLocations as recentLocationRepository. The view model's parameters are probably being renamed to listLocations and recentLocations. The reason is likely that "Repository" is an implementation label rather than a role, and that the listing call is expected to cover more than storage roots. Because the call uses named arguments, this file breaks as soon as the constructor changes, so it has to follow the new names. The core component keeps its property named listStorageLocations over MSListStorageLocationsUseCase, so I only change the argument label, not the source.

The other arguments stay as they are: openDirectory, searchFiles, selectFile, safeWriteFile, executeFileOperation and resolveFileReference. I still need to check every other place that builds the view model, test fakes included, for the old labels. No behaviour changes. A test that constructs the view model through this component and lists locations should still produce the same results.